The wallpaper detail views take an int in `bindData` that is named `hashCode` or `position` and kept in a `position` field. It is really passed on to `onPlayerState` as a display or playback mode. The misleading name invites wrong callers and confuses readers. Every implementation and test fake should name it for what it means.

In `LazyDynamicWallpaperView`, `bindData(data, hashCode, from)` stores the int into a field called `position` and then calls `onPlayerState(hashCode)`. `LazyStaticWallpaperView` does the same. The `DetailWallpaperView` interface calls the parameter `position`. None of these names describe how the value is used: it ends up in `onPlayerState`, so it works as a mode flag and not as a list index or a hash. I am renaming the parameter and the field to `displayMode` everywhere rather than adding a new method. That keeps the signature, so no call sites need to change.

The rename has to cover the interface, both lazy views, `Lazy4dWallpaperView` (which ignores the value), and the Kotlin fake in `DetailScreenTest`. Keeping Kotlin parameter names in line with the interface avoids named-argument mismatches. Behavior does not change, so the existing tests only need to keep compiling and passing. I should still look at callers to check what they pass, since some may really be sending a position or a hash code.